NodeMap's write method is still called put, while the rest of its API, and the way callers use it, expect it to be called set. Every caller, including this weighted-order test, should store values through set, and ordering results must not change.

Today this test fills a NodeMap through put: weights for "a", "b" and "c", and later a NaN weight for "n". It then checks that WeightedOrder sorts largest first and leaves the NaN entry where it is. The same put calls appear in LayoutGraph.setRank and in EdgeOrderingTest, so this is a rename across the project, not a local fix. I am not keeping put as an alias. Two names for one write would leave callers split, so every call site moves to set. The remaining callers in other files still need a look.

The test's assertions stay as they are. The rename must not change what a stored value reads back as. That matters most for the Double NaN, since the expected result keeps "n" first, then "b", then "a". If set handled that value differently, this test would catch it.